Choosing "打印" for a paper whose question data cannot be read, such as a single question object where a list is expected, leaves the loading dialog on screen with no way forward. Printing should fail cleanly and close its loading. A print already in progress should also keep its own questions and waiting state when another print request arrives.

When the "share" route is pushed with type "打印", the router resets questionMap and the stored AiPaperHtml. It then parses and groups the questions inside a try that covers only that work, and starts a background runnable that walks the groups and waits on a semaphore for each image load. That runnable reads the questionMap field and installs a new semaphore through setSemaphore. Its load callbacks release whatever getSemaphore returns at that moment. Because questionMap.clear() empties the shared map and each request swaps the shared semaphore, a second request can empty the map an earlier walk is iterating, or steal the permits it is waiting on. I am giving each request a fresh LinkedHashMap, and having the runnable capture the map and a Semaphore(0, true) as locals, so that each walk and its callbacks stay paired.

When the entity is a single object and not a list, the parse fails. The catch path probably needs to dismiss loadingDialog, and I still need to check that. The test sets up FlutterBoost with a plain Activity and pushes that case with entity {"id":1}. It idles the main looper, then asserts that loadingDialog exists and is no longer showing. This pins down that a loading dialog was created and is not showing, not merely that none was ever created. The test reads loadingDialog directly, so that field must be visible to it.